On a device with no app for "market:" links, tapping the rate button on the start screen crashes the app. The tap should fail gracefully: the app stays open and the user sees a short message saying no app can open the store.

Right now the rate button's click listener in RR_Start_Activity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and hands it straight to startActivity. The existing comment already admits the scheme needs an installed app to handle it. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the call in a try/catch for that exception and show a short Toast, "No app can open the store". An alternative is to check resolveActivity first. I prefer catching because it covers the actual failure point and avoids depending on package-visibility rules. I won't add a browser fallback, since the wanted outcome is only that the user is told.

The existing test only checks the intent's action and URI. It should keep doing that. It should also turn on checkActivities(true) on the shadow application so an unresolvable intent throws, click imageView3 again, and assert that ShadowToast's latest text matches the message exactly.